In the Robolectric tests, the main screen and the service tests each build their own IntegratedService when answering bindService. When a test serves the service and then opens the main screen, two instances run side by side, and every order gets handled twice. The tests should behave like Android: one service per app, whose binder goes to every component that binds it.

Right now bindServiceAsTheSystemDoes in MainTestSupport builds and creates a fresh IntegratedService on every call, registers its binder with the shadow application, and returns nothing. ServiceTestSupport.serveIntegratedService does the same thing separately and returns its own controller. A test that calls both therefore ends up with two live services. Both probably react to each incoming order, so counts, notifications and prints come out doubled.

I'll make bindServiceAsTheSystemDoes keep the ServiceController it creates. Later calls return that same controller instead of building another. It also returns the controller now, so serveIntegratedService can simply delegate to it and the service tests can still drive lifecycle calls. The cached controller has to be dropped when the application changes. Robolectric gives each test a new Application, and a leftover service from the previous test must not be handed out. So I reuse it only while its get().application is the current app; otherwise I build a new one.

A test should show that serving the service and then opening the main screen still handles each order only once.